The interpolation handler in SelectionClickListener keeps a clip's or attachment's id in a long, though item ids are ints. Id handling should be consistent, so that the interpolation update ops receive the id in the item's own type, in line with the other editor operations.

When the user picks a new interpolation function for a keyframe, the handler branches on the item type. For a ClipBase it builds an UpdateClipPosInterpolationOp. For the other supported kind it builds an UpdateAttPosInterpolationOp, and anything else throws a RuntimeException. In both branches the local itemId is declared long and set from item.id, then passed with keyFrameTime and the old and new function ids. If item.id is an int, which the new declaration assumes, the long is just a widening and hides the id's real type. The clean fix is to declare itemId as int in both branches and leave the rest of the call alone.

Widening to long would hide any mismatch. So I still need to check that the constructors of both interpolation ops take an int id. If either takes a long, it has to change too, or the int just widens back silently. A test should check that an interpolation change on a clip and on an attachment passes the exact item id to its op.